On the track screen, the last recorded point is always joined to the current track segment, even when it comes after too long a time gap, lies too far from the previous point, or is flagged as an abnormal speed. This draws false line segments at the end of a route. The last point should be handled exactly like every other point when the track is split into segments and drawn.

Right now the loop in TracksActivity special-cases the final index of infoBeanList. When infoBeanList has more than one point, it unconditionally appends current to list and calls addTrackOverlay. The maxTimeGap, maxDistance and isoverSpeed checks only run in the else branch, so they never apply to the last point. A late or jumped final point gets connected to the rest of the track, and an overspeed final point is kept even though an earlier one would be dropped. When there is only one point, nothing is drawn for the final step.

I'll run the same gap and speed classification for every point, then check whether this is the last index and flush whatever is in list with addTrackOverlay. I prefer this to repeating the three checks inside the last-point branch, because it keeps one code path. There is an edge case. If the last point breaks a gap, list holds just that one point when it is flushed. If the list has a single point, including when the whole input is one point, the flush also runs with one entry. I need to check that addTrackOverlay handles lists with fewer than two points. Tests should pin down three cases: a final point beyond maxTimeGap or maxDistance starts its own segment, an overspeed final point is left out, and a normal final point extends the current segment.